The class in the layout package that owns task switching is named AssistDefaults. That name says nothing about what the class does: it switches to tasks, guards switches, shows hints, and answers static questions such as whether a task is home, recents, assist or skipped. Readers of RunningPinInfo, PinManager, PinLayer, SwipePad and the switch helpers have to open the class to learn its role. It should carry a name that describes task switching, and every caller should use it, with no change in behaviour.

Today RunningPinInfo relies on AssistDefaults for several things. It calls the static helpers isSkippedTask, isHomeTask (with and without the service), and isRecentsTask to choose the task to fall back to and to track a stable top task. It also holds the instance returned by service.getGestureController() when it goes home. The class itself holds the MainService, offers switchToTask and showHint, and is passed into SwitchGuard, SwitchTimeout, SwitchDelayWarning, SwitchTaskRunnable, TaskChangeWatcher and AnimatedOverlay. None of that has to do with "assist defaults". The name is simply misleading.

I'm doing a pure rename to TaskSwitcher. The class gets the new name, its constructor and TAG follow, and every reference is updated. That covers static calls, field and parameter types, and imports in PinManager, PinLayer and SwipePad. I considered splitting the static predicates out into a separate helper. That would spread one rename across more files and more behaviour, so I'm keeping the same members in the same place. getGestureController() keeps its name for now. Only its return type changes, so the local variable in PinManager still reads assistDefaults, which is cosmetic. The ComponentName constants inside the class stay as they are.

Files not listed here still need a search for any leftover AssistDefaults references, including MainService's field and getter. Reflection or manifest entries would break without a compile error, so those need checking too. TAG now reads TaskSwitcher, which changes log filters. There is no logic to test. The build compiling, plus existing pin and switch behaviour staying the same, is the check.